On the saved customer-id screen, if a member opens the edit form for an id and then cancels it, tapping that same id afterwards opens the edit form again instead of starting a payment. The expected outcome is that a plain tap on a saved id always opens the PDAM payment screen with that id filled in, whatever was opened or cancelled before. Without this, members cannot pay from their book after backing out of an edit.

In SelfNumberAdapter, adapterResult tells select, delete and edit apart only by the entity's delete and edit flags. onItemSelected clears delete before calling the invoker, but it leaves edit as it was. Tapping the edit icon probably sets edit on the entity, and cancelling the form probably does not reset it. So the next plain select reaches adapterResult with edit still true and is handled as another edit. The fix is to clear edit in onItemSelected as well, the same way delete is cleared, and to update the doc comment to say a plain select clears both. I could instead reset the flag in the cancel handler. But clearing it at the select entry point covers every way an edit can be abandoned, not only the cancel button. Whether anything else reads the edit flag after select still needs a look.

The test belongs with the BillsJobsTest jobs. It seeds one saved PDAMSLMN id, opens SelfNumberActivity, taps iv_self_number_edit, waits for tv_btn_batalkan to show, taps it and waits for it to disappear. Then it clicks the id and checks that PDAMActivity opens with input_idpel set to 0101234567. That confirms the tap is treated as a payment and not as a reopened edit.